API-level checks in PoloDepthView and other parts of the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 33 or 35. Readers have to recall which Android release each number means, and the gates are hard to search for or review. These checks should read as named Android versions. No device should see any change in behaviour.

In PoloDepthView, the attribute-reading block loads the label, volume and touch typefaces with typedArray.getFont only when SDK_INT is at least 26. There are three separate checks against that bare 26. The comment already says "API 26 and above", so each number has to be matched to Oreo in the reader's head. The same pattern shows up in the other classes touched alongside this file: 27, 29, 30, 33 and 35 appear with >=, and 32 appears with <=.

I'll swap each literal for the matching Build.VERSION_CODES constant. In this file that is O for all three sites. The comparison operators and the branch bodies stay exactly as they are, so behaviour does not change. The <= 32 gates elsewhere map to S_V2, which keeps them inclusive. Each mapping has to be exact, because one off-by-one would quietly move a gate, so I'll check every constant against its number. No new test is needed, since runtime behaviour is unchanged. A lint or grep pass that finds no bare SDK_INT comparisons left would show the cleanup is complete. Other files that still need the same cleanup probably exist and are worth a look.